In the category grid, scrolling to the end to load more items shows the wrong pictures. The final, partial page repeats entries from the top of the list instead of showing the items that remain. Users should see every item once, in order.

The first page copies at most 20 items from baseClass.temp into baseClass.list, and index ends up holding the position of the last item copied, for example 19 for a full page. The load-more path for the leftover items then copies baseClass.temp.get(k) for k from 0 to lMod. Because it never adds an offset, it re-appends the first lMod items instead of continuing after the items already in the list. I am changing index to mean the position of the next item to copy, which is 20 after a full page, and having the leftover loop read temp.get(index + k).

I prefer this to keeping the old meaning and writing index + 1 + k. The new meaning gives the start offset directly, and it also works for a short first page, where index becomes the list size. I still need to check the other load-more branch and how lMod is computed. Anywhere that assumed the old "last copied" meaning, or that advances index after each page, has to agree with the new meaning. A test should load, say, 25 items, scroll to trigger loading, and confirm that the list holds all 25 distinct items in their original order with no duplicates.